Several fields in the animated sprite base class have names that say nothing, or the wrong thing, about what they hold. The pixel offset of the current cell in the sprite sheet is called a "flip" offset, although mirroring happens later, at paint time. The current animation step and the per-state animation table have placeholder names ("spare", "alt"). Code that reads or extends sprites, fighters in particular, keeps being misread because of this. I want these fields, and the matching locals, to have names that say what they mean. Drawing and animation must behave exactly as before.

The frame setter turns a sequence number into a row and column on the sheet. It then stores row * frameHeight and col * frameWidth in flipOffsetY and flipOffsetX. Nothing is flipped at that point. The flip is applied only when painting: if transform is nonzero, the paint methods compute a local offsetX as image.getWidth() - flipOffsetX - frameWidth and leave the field alone. The existing comment gives the example of a 120-wide sheet with 40-wide cells turning 0 into 80. Because the field is called a flip offset, a reader can easily assume it is already mirrored and mirror it a second time. That is the main confusion I want gone. "cellOffsetX" and "cellOffsetY" describe what setFrame actually stores.

The other placeholders are just as unclear. spareShort is used by Fighter as the index into frameIds[state][...], handIds and so on, and a state change resets it to 0. It is the current step within the state's animation, so I'll call it animStep. altFrames is sized in Fighter to one row per state, twelve of them, so animations fits better. spareInt becomes slot. I think it lines up with the slot argument now passed into character loading, but that still needs checking at its uses before I commit to the meaning.

I'm renaming instead of only adding comments. These fields are read far from their declaration: in Fighter, in PlayerSprite's stripe drawing, and in the paint methods. A comment at the declaration doesn't help at those use sites. I'm also not adding accessors. The fields are read directly all over the game code, and wrapping them would change much more code for no behavioural gain. Meanwhile, the neighbouring classes get the same treatment. In PlayerSprite, stage becomes owner, since it holds the Fighter. In Fighter, damage, counterHit, paused and combo become characterIndex, roundsWon, perfectRound and score. The create and loadCharacter parameters are renamed too, so that the slot and palette flag are no longer called cpu or isPlayer2.

One edge case needs care. The paint method that takes explicit coordinates declares locals with the same names as the offset fields, and they shadow the fields. I have to rename those locals together with the fields. If I renamed only one side, a later line could quietly pick up the field instead of the freshly computed local, and the drawing would come out wrong. In that method the mirroring is written back into the local itself, and that is fine because it never touches the field.

Besides this class, every reference has to follow. That means Fighter's animation and placement code, PlayerSprite's use of its owner's animStep, GameState's read of the fighter's score, and any other callers of the public offset fields. cellOffsetX and cellOffsetY are public, so other screens may read them directly, and I need a project-wide search. spareShort, spareInt and altFrames are package-private, so any same-package class could also touch them. The compiler will catch every reference I miss, since the old names will no longer exist.

Behaviour should be identical, so tests should check that rendering does not change. After setting a frame, the cell offsets should equal row * frameHeight and col * frameWidth. With a nonzero transform, the drawn x offset should be the mirrored value; for the 120/40 case, column 0 should give 80, and the stored field should stay 0 for the next paint. A state change should still reset animStep to 0.